The feed writing screen can only write or edit a feed post. Without a group number of 0 or more it simply closes. Other places where a user types free text still have their own forms: contacting the service desk, an artist's mail to her fans, and reports or inquiries such as asking about a purchase from the purchase history. We want all of these written in the same screen, with the same editor and attachments. The caller should be able to set the screen's title and hint. A report or inquiry should hand its text back to the caller, which then sends it.

Today ActFeedWrite has two modes. If EXTRA_JSON holds a feed object, it loads that post for editing and takes groupNo from its "group_no". Otherwise it reads EXTRA_SEQ as the group number and finishes when that is below 0. On confirm, empty text shows a toast. Any other text goes into a multipart form (the language is always included) and then to uploadPost. Nothing lets a caller say "this isn't a post", so every other writer has to keep its own form. Opening this screen without a group would just close it.

I'll add a writeType read from an EXTRA_WRITE_TYPE intent extra, defaulting to 0 so existing post callers are unaffected. Type 1 is a contact message, type 2 is an artist's mail, and type 4 is a report or inquiry. A single int is simpler than one subclass or activity per kind. It also lets the contact and mail paths reuse the attachment and multipart building that already exists. The "close without a group" check then applies only when writeType is 0. The other kinds have no group number to give.

Type 4 is the simplest case. After the empty check, confirm puts the text into a result Intent under "message", sets result -1 (OK) and finishes. It never builds parts, so attachments are ignored there. The caller decides the category and sends the inquiry. That keeps report and inquiry specifics out of this screen.

Types 1 and 2 go through the normal form building. Just before uploadPost they branch to a new sendMessage. Type 1 hands the text and the adapter's first attachment to FeedbackSender, so it is sent the way the contact form sends it; only one attachment travels. Type 2 adds a "contents" part to the map and calls MailService.sendMail with the image and thumbnail parts. Both share one ApiCallback. onSuccess shows the server's msg and re-enables the confirm button (titleText), because confirm is disabled while a request is running. onBody sets result OK, shows a toast and finishes.

For type 2, the caller passes the group object in EXTRA_JSON. The existing parsing then sets groupNo from "group_no", which is what I want. But feedJson would also be treated as a post to edit, so I clear it before the loadFeedJson check. EXTRA_TITLE and EXTRA_HINT_MESSAGE, when present, override the header title and the input hint. They are applied after the existing hint handling, so they win. The input limit is raised whenever an intent is present, so these kinds get the higher limit as well. That is probably fine.

The callers have to change too. The purchase history row, the contact screen, the mail writer and the report flows should start this screen with the right type, title and hint. Callers that send the text themselves start it for a result. I still need to check each of them.

A test should open the purchase history with a saved record and click a row. It should build ActFeedWrite from the started intent and assert the title reads "Ask about a purchase". It then types text, clicks confirm and asserts the screen is finishing. Finally it feeds the result back to the history screen and waits until the QnA list holds one question, whose content contains the typed text and whose category is "결제". The test probably has to set UGC_AGREE_FEED first so the posting-rules agreement doesn't get in the way.